The time card view is out of step with the components it uses. It still refers to the attendance code list and to several list adapters and their scale properties under names those components probably no longer expose, so the view probably fails to build. The view should build again, the attendance code list should get its adapter and layout manager, and zooming should rescale the quantity, resource and total lists.

Right now the setup path assigns the attendance code adapter and a `LinearLayoutManager` to `mBinding.attendanceCodeList`. The zoom path sets `scale` on each list's `mAdapter` and then calls `notifyDataSetChanged()`. The binding probably generates that list as `recyclerView` now. The quantity and resource list views probably expose their adapter as `adapter` instead of `mAdapter`. The resource adapter probably calls its zoom factor `zoom`, and the total list's adapter probably calls it `textScale`. So these references no longer resolve. I still need to check each of those classes and the layout to confirm the names.

The fix is to point each reference at the name the component uses. I'm not adding aliases back into the components, because that would spread two names for one thing across every adapter. The job header and schedule lists still use `mAdapter.scale`, and I leave them alone unless checking their classes shows they changed too. For testing, the view should compile. Inflating it should attach an adapter and a linear layout manager to the attendance code list. After a scale change, the quantity, resource and total adapters should each report the new value.